The missed-call screens have three problems. Long-pressing a row in the list opens the delete prompt, but the detail screen opens as well. After the activity is recreated, for example on rotation, the list or detail screen shows two stacked fragments, and "delete all" may then act on the wrong one. Each reload also leaves the previous cursor, and some helper cursors and database handles, open until they are garbage-collected. A long press should only ask to delete. A recreated screen should show exactly one list that still works. Reloads should release what they replace. All three need regression tests.

Today the long-click listener in MisCallListFragment shows DelDialogFragment and returns false. The event is therefore not consumed, and the ordinary item click fires on release, which probably starts the detail activity for a result. Returning true fixes it. In the test I need a real long press, not a direct call to performLongClick, because only the ListView's own touch handling shows the click leaking through. So I dispatch ACTION_DOWN at the centre of the first row and idle the main looper for two seconds, which is past the long-press timeout. Then I dispatch ACTION_UP at the same point. The test asserts that an alert dialog exists and that getNextStartedActivityForResult is null.

The duplicate list comes from MisCallActivity.onCreate. It adds the list or detail fragment under a fixed tag in every case. After a recreation the fragment manager has already restored that fragment, so tableLayout1 ends up with two children. I'll add the fragment only when savedInstanceState is null. Otherwise I look it up by tag and keep that reference in chpmiscalllistFragment or chpmiscalllistFragmentsub. I could instead remove the old fragment and add a fresh one. Looking it up keeps the restored state and saves a second load, and the activity's field must point at the live fragment, otherwise the menu actions reach a detached one. For that reason the test also runs "delete all" on the recreated list and checks that the visible adapter is empty.

The leaks have several sources. replaceFragment in MisCallListFragment and load in MisCallListFragmentSub build a new adapter without closing the old adapter's cursor. Both delete dialogs call swapCursor, which hands back the old cursor without closing it. I'll call changeCursor(null) on the existing adapter before replacing it, and use changeCursor in the dialogs, since changeCursor closes what it replaces. MisCallListFragmentSub also creates a new DatabaseHelper in every onStart. It should create one only if none exists, close it in onDestroyView, and release the adapter's cursor there too. In the activity, the row-building code leaves c2, phonesdb, the content provider client and the outer cursor open. onPrepareOptionsMenu leaves its count queries open. Those need closing as well.

The edge cases are ordering and null adapters. On the first load there is no list adapter yet, so the release must be guarded. In onDestroyView the sub fragment always has an adapter by then, because load runs in onStart. I still need to check that no path destroys the view before the first load. The helper must be closed after the loader is destroyed, not before.

For the second test I use ActivityController so that I can drive the lifecycle. For the list, I take the cursor from the ListView's CursorAdapter and run pause then resume, which probably triggers the reload. Then I assert that the cursor is closed. Next I recreate, idle the looper and expect exactly one child in tableLayout1, followed by the delete-all check. For the detail screen I build the activity with mActivityNo "1" and the pid, piddb, pnm and startdate extras, and check the same reload behaviour. Then I fetch the current cursor, recreate, and assert that it was closed by onDestroyView and that only one fragment is shown. The tests need imports for the support CursorAdapter, MotionEvent, ViewGroup, Duration and ActivityController. They reuse the class's existing helpers: addCall, openList, menuItem and confirm.